The UV index feature's JSON HTTP client should be built as the project's common client type from the http package, not the separate certificate client wrapper. The factory, the module binding and the UV index API lookup must all agree on one client type.

Today HttpClientProvider builds an HttpClientConfig and installs ContentNegotiation with JsonContentNegotiationProvider. It then wraps that config in CertHttpClient. The module registration needs the same thing: it binds JsonCertHttpClientFactory, as io.ktor.client.HttpClient, under the "JsonCertOkHttpClient" qualifier. UvIndexApiProvider resolves the client by both class and qualifier. So if the class named in the factory, the binding and the lookup ever differ, resolution fails even when the qualifier string matches. I want one type used by all three, and that type is the common HttpClients from the http package. I don't want to keep a parallel CertHttpClient wrapper for this one feature.

The plan is to construct HttpClients from the same config and keep JSON negotiation installed before the config is handed over. I'll also update the comment. At the same time I'll change the import and cast in UvIndexApiProvider, and the class in the UviModules binding, and keep the qualifier string exactly as it is. Any remaining CertHttpClient users still need a look. A test should resolve UVIndexAPI through the module and check that the injected client handles JSON.